The start-session action gives its captured values names that hide what they are. The ladder list is called items, the navigation back stack is called levelsList, and the selected-key state is called status. The rungs state and preferences are called ladderState and selector. The same misnaming runs through the data holder it is built from and the home screen content that receives it. Anyone reading how a session starts has to trace every field back to its source. Please give these fields names that match their roles, with no change in behaviour.

StartAction captures five values and does four things when invoked. It sets the selected-key state to "start" and advances the current RungsState with the ladder list. It saves the result through MainScreens.saveRungs. Last, it pushes a new Session onto the back stack, built from SessionPlanner.buildSteps using levels read back from the state after saving. At the call site in MainScreens these are already called ladders, backStack, selectedKey, rungsState and prefs. Inside the class they are items, levelsList, status, ladderState and selector, and ladderState clashes with the unrelated LadderState holder. I want the fields and constructor parameters to use the call-site names, and the comment to say selected key and rungsState instead of status and ladderState.

The invoke body keeps local copies of ladderState and items that only repeated the fields. Once the names are right I can use the fields directly. Order matters and must not change: the key is set first, the session is pushed last, and the steps use the state read back from rungsState rather than the advanced value. The comment states that last point, so I keep it. I could instead pass the advanced value straight in, but that would change behaviour if saveRungs ever stores something different, so I leave it.

This goes together with renaming LadderState's fields to ladders, catalog and rungs. LadderContent2 becomes HomeRouteContent, and its misnamed onStart and onBack fields get fixed. Every reader of these fields needs updating, so I still need to search for other uses. A test should check that invoking the action sets the key to "start", saves the advanced state and pushes exactly one Session.